Two paths in the driver app's main screen need fixing and pinning down in tests. A driver who refuses notifications but grants location never gets location tracking started, because the permission chain stops at the notification refusal. Tracking should not depend on that choice. Separately, when the main activity is recreated, for example on rotation, the open route-tracking screen and the vehicle document screens (such as "Vehicle RC") should come back showing what they showed before: the same bus, start location and title. The tests should cover both behaviours so neither breaks again.

The existing disclosure test stops early. It checks that pressing OK asks for POST_NOTIFICATIONS and ACCESS_FINE_LOCATION together, and that no service has started yet. Nothing covers what happens after a mixed answer. In MainActivity the multiple-permission callback only calls checkLocationPerm when POST_NOTIFICATIONS is granted. So a driver who says no to notifications and yes to location never reaches LocationService. I am widening that condition to "granted or hasLocationPermission()". That keeps notifications optional without skipping the rest of the chain. askForBGPermission also does nothing below API 29. I am folding it so that when no background request is needed, the service starts with ACTION_START.

To pin this down, the test keeps the requested-permission record and grants fine and background location on the shadow application. It then calls onRequestPermissionsResult with the same request code and permissions, answering denied then granted. The test expects the next started service to carry action "ACTION_START". Granting background location in the shadow matters here, because otherwise the chain would stop at the background request instead of starting the service.

For recreation I want a small helper that calls recreate() on TestApp.controller and returns the new activity. onCreate pushes the Routes screen on top again, so the helper pops one back-stack entry to reach the restored screen underneath. The test opens trackBus and recreates. It then checks that the screen is a TrackRouteFragment whose start.busId is "7" and whose startLocation text is "City Depot". Next it goes back, opens the profile and vehicleRC, recreates again, and expects an RCLicenceFragment titled "Vehicle RC".

How those fragments currently keep their data across recreation still needs a look. If they hold start or title only in fields set by the caller, the new instances come up empty. The fix probably belongs in the fragments, through arguments or saved state, rather than in the test. The Routes screen reappearing on top after onCreate is something the test works around, so I should check that it is intended. The test class needs imports for PackageManager, TextView, TrackRouteFragment and RCLicenceFragment.